The resource-constant holder classes in info.obreren.yycamera carry clumsy names. IdResources and LayoutResources don't read like the other holders such as Drawables or Style, and every inflate and findViewById call repeats that awkward prefix. The holders should get short, consistent names, and every caller should use them, AlbumView included. This is purely a naming cleanup. Each view must still inflate the same layout and bind the same widgets as before.

AlbumView's init inflates its layout through LayoutResources.album_view. It then looks up the cover image, title, count, title layout, selected and cloud-mapped icons, and the cover RelativeLayout through IdResources constants. The holder classes are being renamed, IdResources to ViewIds and LayoutResources to Layout, to match the terser style of Drawables. So this file only needs its two imports switched and each reference pointed at the new holder with the same field name: album_view, photo0, title, count, title_layout, albumView_selected, albumView_cloudMapped, albumView_layout. I keep the member names unchanged rather than renaming them at the same time, so each lookup resolves to the same id as before. The casts, the fixed 199x162 AbsListView.LayoutParams and the rest of init stay as they are.

The same edit has to be applied across every class that imports the old holders. YYGallery, Home, YYAboutUs and ActionPopupWindow are among them, and probably others, so I'll search the project for any remaining IdResources or LayoutResources reference. A straggler won't break quietly; it simply won't compile. The risk is a field that isn't carried over under the same name in the new classes, so that is worth checking. There's no behavior to unit-test. The real check is that the project builds and that an album tile still shows its cover, title, count and icons when inflated inside a grid.